GetBoardFiltersQuery does not build against the current GraphQL runtime. It imports CompiledField, CustomScalarAdapters and Operation from an unnamed package instead of com.apollographql.apollo3.api. It also refers to the generated response adapter, selections and variables adapter objects in a form that no longer resolves. I want the query to compile and behave as before: same document, same boardSeq variable serialization, same root field. It should match the other operation classes being moved over at the same time.

Today the class implements Operation, builds its root field with CompiledField.Builder("data", Query.type), and takes CustomScalarAdapters in serializeVariables. All three are imported from the unnamed package. They should come from com.apollographql.apollo3.api, the same as in the sibling operations such as GetArticlesQuery, LoginMutation and RandomBoxInfoQuery. Those files now refer to the adapter, selections and variables-adapter objects through an INSTANCE member. So GetBoardFiltersQuery_ResponseAdapter.Data, GetBoardFiltersQuerySelections.__root and GetBoardFiltersQuery_VariablesAdapter.toJson need the same treatment. Those types are probably exposed in a Java-style singleton form that Kotlin cannot call through the bare object name.

This file already uses CompiledField directly, so I only change the imports and do not need the ResponseField or RootField aliases the other files use. Adapter, Adapters and JsonWriter stay on the unnamed imports. I'm not sure they move yet, and the other files leave them alone too. A test should check three things: serializeVariables writes boardSeq, adapter() parses a boardFilters response of seq and tag, and rootField() still carries the "data" name over Query.type with the generated selections. It should also check that two queries with different boardSeq values are still unequal.